TransformFlow wraps each collector in a TransformCollector, but the per-value conversion it is meant to apply now lives in ModelMapper, which already takes a delegate collector and an index selecting the model. TransformFlow should route every collector through that mapper, keeping the kind-to-mode mapping unchanged, so that there is one conversion path rather than two that can drift apart.

TransformFlow.collect switches on kind and wraps the incoming collector with mode 0 for kind 0, 4 for kind 1, and 9 for anything else. It then calls flow.collect on the wrapper. Each branch returns COROUTINE_SUSPENDED as is and turns any completed result into Unit.INSTANCE. The wrapper class is the only thing I need to change. ModelMapper(delegate, index) has the same constructor shape as TransformCollector and converts each value by the model the index selects, so I swap the class in all three branches and leave the indices and result handling alone. I'm not adding a mapping table or a new factory, because the switch already says everything it needs to. I also update the class comment, which names the wrapper.

ModelMapper's supertype is now qc.g_2 rather than the plain FlowCollector. That type is unclear to me, so I still need to check it is accepted where flow.collect expects a FlowCollector. Otherwise none of the three calls compile. I also need to check whether anything else still uses TransformCollector before it is dropped. A test should collect through each kind (0, 1 and, say, 2), check that values reach the downstream collector converted by indices 0, 4 and 9 respectively, and check that suspension still returns COROUTINE_SUSPENDED while completion returns Unit.